Several test classes each carry their own private copy of the code that writes a diary entry's .atf file to disk: a zip with a "main" part holding "ATF 1.0", the text length and the text. The copies have already drifted. The thumbnail tests can write an entry with no "main" part for a null text, and the entries-activity tests cannot. The file format should be described and written in one shared place that every test uses. A change to the format then means one edit, and tests cannot quietly disagree about what a valid entry looks like.

Right now EntriesActivityTest has a static helper, entry(dir, date, tag, text). It asks naming.EntryFileNames.fileFor for the path, opens a ZipOutputStream and writes one "main" entry with "ATF 1.0\n", the text length, the text and a newline, all as UTF-8. It returns the File. EntryThumbnailTest has nearly the same code inlined in its own entry(dir, text). That one pins the date to 1700000000000L and the tag to "work", and it skips the "main" part when text is null, so it can model an empty entry. The two copies differ, and a third test that needs entry files would probably add a third copy.

These tests already start the app through host.AppHost.start(), so AppHost is the shared test host they depend on. I'll add a public static entryFile(dir, date, tag, text) there. It will take the thumbnail test's null-tolerant behaviour, since that covers more cases, and it will carry a short comment describing the format. I considered a base test class. The tests already run under RobolectricTestRunner and don't share a superclass, so a static helper on the existing host is simpler.

In EntriesActivityTest I'll remove the local helper and its FileOutputStream, ZipEntry and ZipOutputStream imports. The java.io.File import stays, because rowOpensItsEntryAndTheButtonANewOne still holds the returned File. Each call becomes AppHost.entryFile with the same arguments. None of them pass null, so the bytes written for this class stay the same. EntryThumbnailTest's entry keeps its fixed date and tag and wraps the shared result in new Entry(...). Its unused zip and stream imports go too. Any other test with a similar copy would probably want the same treatment, which still needs a look.

This is pure test refactoring, so the existing tests are the check. The list, tag-filter and row-open tests in EntriesActivityTest must keep passing with identical files. EntryThumbnailTest's null-text case must still produce a zip with no "main" part, which proves that the null branch made it into the shared helper intact.